The universal NLP setting reads its entity-count cap from a field named `max_universalsemanticEntity_count` on the source settings objects. That field name is being replaced by `max_entityextractor_count` elsewhere, so this class should read the cap from the renamed field. It needs to keep compiling and keep the same limit.

Both constructors of UniversalNLPSetting fill their own max_universalsemanticEntity_count from another object. The first constructor takes it from `ns`, the settings object whose config also builds the name-extractor settings. The second builds everything from a raw config table and, as its comment says, takes the cap from powerTerm_nlpsetting. The source classes probably now expose the cap as max_entityextractor_count. The old field name would then no longer resolve, and this file would fail to build.

The smallest fix is to change only the right-hand side in both constructors. I leave this class's own field name alone, because other code that reads UniversalNLPSetting.max_universalsemanticEntity_count would break if I renamed it too. The second constructor should keep getting the cap from the power-term settings, only under the new name. I still need to check that no other file reads the old name on those source classes. A test should build a UniversalNLPSetting through each constructor and assert that the cap equals the source's max_entityextractor_count.